The private order field in the base activity is misspelled as "mOder", which makes the code harder to read and search. Rename it to "mOrder" everywhere it is used in this class so the name matches its meaning, with no change in behaviour.

The base activity keeps a private ShenBuOrder field called mOder. In the doSuccess callback it is filled by deserializing the returned JsonElement with Gson, and then setType(type) is called on it. The name is just a typo for "order". That costs readers a moment, and searching for "order" does not find the field. Since the field is private, the only references are inside this class: the declaration and the two uses in that callback. I will rename all three together.

I am choosing a plain rename over adding accessors or moving the field, because the goal is only the spelling. The assignment, the setType call and the callback flow stay exactly as they are. Since the field is private, subclasses and other files cannot refer to it by name, so nothing outside this class needs editing. Compiling the project is enough to confirm that no reference still uses the old spelling. No new test is needed beyond existing behaviour staying the same.